The binding classes override and call base methods with one-letter names: a(), c(), d(), and the static ViewDataBinding.a(...). Readers can't tell which does what without tracing into the base class, and the comments that explain the dirty-flag logic refer to these letters too. The bindings should use the meaningful names for binding execution, the pending-work check, rebinding and view mapping, with comments that agree.

In this binding, dirtyFlags starts at -1, so every bit is set and the binding reports pending work. The override a() clears the flag to 0 under a lock. c() returns whether the flag is nonzero. markDirtyAndRebind() sets the flag to 2 and then calls d(). The constructor builds its view array with ViewDataBinding.a(bindingComponent, root, 13, viewIndexMap). From those bodies, a() executes bindings, c() checks for pending bindings, d() asks for a rebind, and the static a() maps the views. I want them called executeBindings(), hasPendingBindings(), requestRebind() and mapBindings().

Renaming only in this class won't work. These are overrides and calls into the base class, so the base class has to declare the new names. Every sibling binding must also change at the same time, or the @Override annotations and calls stop compiling. SwipeListBinding, ProgressListBinding, DrawerBinding, AddPlaceBinding and SearchBinding follow the same pattern. I still need to check the other callers of the base methods. Behaviour must stay exactly the same: the same flag values, the same 13-slot count, the same locking. The one rule to keep is that any nonzero dirtyFlags means pending work. A test should pin down three things: hasPendingBindings() is true on a fresh binding, false after executeBindings(), and true again after markDirtyAndRebind().